A goal row in the daily withdrawal dialog keeps counting down after its view is recycled. The old timer keeps ticking until the holder is bound again, so the goal's remaining time keeps shrinking in the background. Recycling a row should end its countdown.

Today each GoalViewHolder owns a private mTimer created through the ExecutorFactory. bind stops it before starting a new countdown. That covers a holder being reused for another item. It does not cover a holder that RecyclerView recycles and does not rebind right away. In that case the timer keeps running and keeps decrementing surplus_time on the GoalStatus it last showed. Nothing stops it until the next bind, if one ever comes.

The natural hook is the adapter's onViewRecycled, so I override it to call holder.mTimer.stop(). The adapter needs access to the timer, so mTimer stops being private. Stopping in bind is kept for the rebind path. I update the comment to say the timer is stopped both on bind and on recycle.

A test should show the dialog with a counting GoalStatus and let it tick. It then recycles the holder at position 0 through the adapter and checks that surplus_time stays frozen afterwards.